The device-adding view model calls Guava through short, unclear names such as `l`, `p`, `q` and `ar`, with methods like `.b()`, `.c()` and `.a()`. Nobody can tell from reading it what a call does, and it probably doesn't build against the Guava API the app uses. The same naming appears across other domain and view classes that work with products and hardware descriptors. I want these call sites to use Guava's normal, readable API. Behaviour must stay exactly as it is today: listing found devices, resolving the selection, and building devices from a product lookup.

In this view model, `founds` is a map keyed by device UUID. It is built with `ar.c()`. `getDescriptorables` walks its values through `q.a(...)`, filters them by `HardwareDescriptorable.class`, and collects them into a list. `setSelected` does a first-match search with `p.a(item)` and branches on `o.b()` and `o.c()`. Both places that call `productsManager.find` unwrap the result with `.c()`. Read in context, these are a hash-map factory, a fluent iterable with a class filter and `toList`, an equality predicate with `firstMatch`, and an optional with its presence check and getter. The names themselves say none of that, which is the whole problem.

I'm mapping each call onto the Guava name it stands for, one for one. That means `Maps.newHashMap()`, `FluentIterable.from(...).filter(Class).toList()`, `firstMatch(Predicates.equalTo(item))`, and `Optional` with `isPresent()` and `get()`. I could rewrite these with plain Java collections or loops. But `productsManager.find` returns a Guava optional, and the other classes changing alongside this one (the hardware descriptor, `Location`, the item view) also move to the named Guava API. Staying with Guava keeps every call site consistent, and it avoids any risk of quietly changing semantics such as the immutable list that `toList` returns.

Some edge cases need to keep working. `setSelected(null)` builds `Predicates.equalTo(null)`, which matches no non-null device, so the selection clears as the comment promises. The same holds for an item that isn't listed. `addTestItemMinDelay` still calls `get()` on the lookup without checking it, so it throws if product 1/5 is absent. That is the existing behaviour and I'm not changing it here. Filtering by `HardwareDescriptorable.class` should keep every value if `T` is bounded by that interface, which is probably the case. The returned list is immutable, so any caller that tries to modify it needs a look. Re-putting an existing UUID still replaces the entry rather than adding a row. `ProductsManager` and the other files that use these types must change in step, or the `Optional` signatures won't line up.

A test should pin down four things. `getDescriptorables` returns one entry per distinct UUID, even after rediscovering a device. `setSelected` picks a listed item and clears on null or on an item that isn't listed. A discovery whose product lookup finds nothing creates no device. A battery-powered product sets `batteryDeviceFound` and leaves it set.